The picture chooser's test follows pictures only into the bottom strip and through the preview. It never checks removing a picture with its ×, or going back to the folder list to pick from another folder. Those are the steps where the selection can drift out of step with the strip and the preview's "n/m" count. I want them covered so the strip and preview stay consistent. The class comment should also describe the behaviour, not refer to an issue and job number.

The test already picks pictures, opens ScanPicAct from a strip thumbnail, and comes back with RESULT_OK to a strip of three. I extend that flow from there, using the same kinds of steps. I click sw_choose_bottom_cell_btn on the first cell. Then I tap the sw_choose_bottom_cell_iv of whatever is now first, and check that the next ScanPicAct opens titled "1/2". That pins two things: the removal really shrinks the selection ScanPicAct receives, and the index of the tapped cell is recomputed after the shift, not kept stale.

Next I press choose_title_back and idle the main looper, because the switch back to the folder list is probably a fragment change that runs posted. I assert the title reads "  选择图片", that choose_fragment2_Gv is gone (null, not merely hidden), and that choose_fragment_Gv is shown. Then I open "Screenshots" with the existing openFolder and tap helpers and pick its first picture. The strip should hold three again: the two left after the removal plus the new one. If these fail, ChoosePicAct's remove handling or its back navigation still needs a look rather than the test being relaxed. I also reword the class comment so it describes the behaviour instead of an issue and job number.